In LiveCourse, the method that builds the three-hour preview list and the favorite add and remove handlers all use a local variable named `tmp`. In one place it holds the full list of course hours. In the other two it holds the LiveCourse entry being compared against the current course's id. The name says nothing about what the variable holds, and the same name means two different things in one class, so the logic is harder to follow and review. I want descriptive names for these locals, with behavior left exactly as it is.

The three-hour selection method takes `courseHourList.getList()` into a local called `tmp`. It walks that list looking for the first hour whose `bTime` is after `TimeUtil.currentTimeMillis()` and records its position in `index`. It adds upcoming hours to `threeCourseHourList`, stopping at two when `index>0` so one earlier hour can be put in front. When `index==-1`, it fills from the end of the list instead. The two favorite handlers loop over `AquaPasSData.livecourseFavoriteList.list`. Each one binds every element to a `LiveCourse tmp`, compares `tmp.courseid` with `courseid`, and copies out `favoriteID`.

Nothing is broken at runtime. The problem is readability. The selection method is the subtle one, with the comments about index positions and padding with earlier entries. In that method, `tmp` hides that the variable is the complete, unfiltered hour list, which `threeCourseHourList` is built from. In the favorite handlers, `tmp` is the favorite entry under inspection. The shared name invites confusion when reading the class.

I'll rename the hour list to `allCourseHours`, to contrast it with the three-item result. I'll rename the loop element in both favorite handlers to `favoriteCourse`. I'm deliberately keeping this a pure rename. I could also pull the duplicated favorite lookup into a helper or restructure the selection loops. That would mix a behavioral surface change into what should be a trivially reviewable edit, so I'll leave it for another time.

Every use has to change together: the size checks, the `get(i)` calls in the forward loop, the backward fill when `index==-1`, and the earlier-hour padding when `index>0`. In each favorite handler, the `courseid` comparison and the `favoriteID` read have to change as well. Missing one would fail to compile rather than misbehave silently, since `tmp` would no longer exist in that scope. I also need to check that the new names don't shadow any field of LiveCourse. `favoriteID` and `courseid` are fields, but neither new name collides with them as far as I can tell. I'll still check the class fields before finishing.

Tests should confirm behavior is unchanged. For selection, cover these cases:
- An empty hour list yields an empty result.
- All hours in the past yields the last three in original order.
- The first hour upcoming yields up to three from the start.
- A mix, like the five-hour example in the comments where now falls between entries 2 and 3, yields [2,3,4].

For favorites, a matching `courseid` should pick up that entry's `favoriteID` and clear the new/delete flag, and no match should leave the flag true.